The batch handler that drives the save/delete prompts keeps a number called "position", but that number is really the id of the dialog it shows. The browser uses it as a dialog id everywhere. Readers take it for an index into the image list, and that invites bugs. The value should be named for what it is, with no change in behaviour.

In BrowserHandler, the constructor stores its first argument in _position and returns it from getPosition(). Every caller uses it as a dialog id. BrowserShowSelectDialogListener builds the handler with EditImageBrowser.progressDialogId, then calls showDialog(batchJob.getPosition()). ImageBrowserBase compares it against the id in onCreateDialog and onPrepareDialog. EditImageBrowser checks it against progressDialogId. The handler passes it to onDialogResult. The handler also has a separate _index that tracks the current image, so the name "position" invites mixing the two up.

I am doing a straight rename to _dialogId and getDialogId(). I am not keeping getPosition() as an alias, because a second name would keep the confusion alive. Every call site has to move together: the two listeners, EditImageBrowser, ImageBrowserBase and the handler itself. The other files still need a search for any remaining getPosition() callers. Nothing about behaviour changes. A test only needs to pin down that the dialog shown and prepared for a batch job is still the one whose id was passed to the constructor.